Two parameter names in the profile fragment are misspelled. The check-icon update method takes `isAllRequirerFieldsSet`, and the toast helper takes `massage`. This makes the code harder to read and search. Rename them to correctly spelled, clear names. Behavior must not change: the check icon's opacity logic and the toast text must work exactly as they do now.

`changeCheckImg` sets the check drawable on `menuItem` when it is non-null. It makes the icon fully opaque (alpha 255) only when the boolean flag is true and neither `sleepTimeUpSpinner` nor `sleepTimeDownSpinner` has empty text. Otherwise it sets alpha 90. `showToast` passes its string straight to `Toast.makeText` with `LENGTH_SHORT`. The only problem is naming. "Requirer" should be "Required", the "is" prefix reads awkwardly on a parameter, and "massage" should be "message". I'll rename them to `allRequiredFieldsSet` and `message`.

Both methods are `@Override`s of interface methods, probably from `IView` or `MyTrakContarct.IMyTrakView`. Java parameter names are not part of the signature, so the interface declarations and callers don't need to change for this to compile. They may carry the same misspellings, though, so they deserve a look for consistency. The odd `MyTrakContarct` spelling is a wider rename and I'll leave it out of scope. Each renamed parameter has to be updated everywhere it is used in its method body, including the alpha condition. No test is really needed beyond confirming that the build still compiles and the alpha behavior is unchanged.